On the blogger home screen, the pull-to-refresh spinner comes on whenever the view is built before the first load has finished. This happens even when no fetch is actually running, for example when the view is recreated. The spinner can then stay up with nothing to turn it off. It should only show while a load is really in flight, so users are not left watching an endless spinner.

Right now, when the view is created, the fragment calls setRefreshing(true) whenever `loaded` is false. The comment says onLoadFinished or LoadTask turns it off again. That only holds if a LoadTask was actually started. If the view is created while `loaded` is false and no task is pending, nothing switches the spinner off. This can happen when the view is recreated after a task already finished, or before any fetch was ever kicked off. `loaded` tracks whether data has arrived, not whether a request is running, so it is the wrong signal for the spinner.

I will add a private flag that marks a fetch in progress. It is set just before `new LoadTask(arguments).execute()` and cleared at the top of onPostExecute. I clear it before the getActivity() null check so a detached fragment still resets it. The view-creation check then requires both `!loaded` and the flag. I am tracking this separately instead of reusing `isLoading`, because that field probably belongs to the endless-scroll paging (it is passed to ForwardingScrollListener). BloggerHomeFragment3 has the same pattern with `initialized` and DigestListTask, so it needs the same fix. A test should recreate the view with no task pending and check that no spinner shows. It should also check that the spinner still appears when the view is built while a task is running.